The location helper's method names are vague: "GPS enabled" hides that only the GPS provider is checked, and "settings ready status" hides that it returns the device's location mode. One call on the location request also goes through a method with an unclear one-letter name. Callers in the location tracker and the home screen should read clearly and build against the renamed helper API. Behaviour must stay the same: start, timeout fallback, settings checks and the location prompt.

Right now LocationTracker calls LocationKit.isGpsEnabled() in start(), in the timeout path that falls back to fusedLocationClient.lastLocation, and in isSettingsSatisfied(). start() also records LocationKit.settingsReadyStatus() into settingsStatus, and isSettingsSatisfied() later compares that stored value with a fresh call. The helper is being renamed to isGPSProviderEnabled() and getLocationMode(), so every caller has to move with it or the build breaks. I'm updating each call in place rather than keeping deprecated aliases. Aliases would leave two names for one check, and the vague name is exactly what I'm trying to get rid of. In startLocationUpdates(), locationRequest.c(config.intervalMillis) uses a name whose purpose is unclear. I'll replace it with setExpirationDuration, which states what the value is for. I still need to confirm that this is the same operation, so the request stays alive for the sampling window the nearby timeout comment describes.

HomeViewModel also calls the GPS check, in shouldShowLocationPrompt() and createLocationPrompt(), so it gets the same rename. The renamed helpers presumably sit in files I'm not touching here. I still need to confirm they return the same values as before. If getLocationMode() now returned something different from settingsReadyStatus(), isSettingsSatisfied() would quietly change behaviour. A test should pin that start() only asks for the last location when both permission and the GPS provider are on. It should also check that isSettingsSatisfied() turns false when the location mode changes after start().